When the forgot-password screen is closed while the resend-code countdown is still running, the countdown keeps going. It keeps updating the code button and holds on to the closed screen. Leaving the screen should stop the countdown so the activity can be released.

Right now the resend countdown in ForgetPasswordActivity is a final local Runnable created inside the send-code callback. It counts down from 300 and is probably reposted on btn_code each tick. Because the Runnable lives only in that local scope, nothing can cancel it later. If the user backs out mid-countdown, it keeps firing and keeps a reference to the destroyed activity through btn_code and the enclosing instance.

I'll promote reSendRunnable to a field and assign it where the local was declared. Then I'll override onDestroy to call btn_code.removeCallbacks when the field is non-null. The null check covers the case where a code was never requested. BindHudStepActivity already keeps reSendRunnable as a field and gets the same onDestroy cleanup on its own view. A test should close the screen mid-countdown and confirm that no further ticks run and the activity can be collected.